The unlockables code has a misspelled callback and a lot of cryptic names. The listener method that fires once a rewarded ad has been watched, or once the premium unlock goes through, is called "onRewardedAddViewed". It is spelled that way in the profile screen, the unlockables dialog and the oracle unlock dialog. Local names such as `p`, `w`, `threeAccessViews` and `this$0` say nothing about what they hold, and some are misleading. I want the typo fixed everywhere it appears and the names made descriptive, so the code is easier to read and search. Behaviour must not change.

In `ProfileActivity`, the profile row is fetched from Realm in three places and each time it lands in a local called `p`. The first is the companion's `ghostButtonFromClick`, where it is re-read so that a second tap does nothing once the ghost is active. The second is `setUnlocks`, where it drives the trophy lever icon and is handed to the night-mode, ghost and gravestone click listeners. The third is the trophy branch that decides between the plain image and the "_night" image. The activity also overrides `onRewardedAddViewed`, which comes from `UnlockablesDialogFragment.DialogListener` and is spelled with a doubled "d".

Nothing is broken at runtime. The issue is readability. "Add" reads like the verb, and a search for "Ad" callbacks won't find this method. A one-letter `p` inside a long function like `setUnlocks` makes it hard to see which profile is being passed into the listeners.

The rename of the callback is the part that crosses files. The Kotlin interface in `UnlockablesDialogFragment` declares `onRewardedAddViewed()`, and this activity overrides it. Because it is an `override`, renaming only one side would fail to compile, so the declaration, its KDoc and the override all need to change together. `OracleUnlockDialogFragment` has its own Java `DialogListener` with `onRewardedAddViewed(DialogFragment)`, and it calls that method in two places after the reward is granted. That method gets the same spelling fix so the two listeners stay consistent. Whatever activity implements the Java interface also has to be renamed; it is probably a different activity from this one, and I still need to find it and check. I also need to search the project for any other callers or implementers of the old name.

For the `ghostButtonFromClick` local, I'm choosing `storedProfile` rather than `profile`. The function already takes a parameter called `profile`, which is the instance captured when the listener was set up. Reusing that name would shadow the parameter and hide the point of the code, which is that the stored row is read fresh. In `setUnlocks` and in the trophy-image branch there is no clash, so plain `profile` fits. While I'm in this area I'll tidy the neighbouring files as well. `w` becomes `window` in the dialog's window setup. The Morty and Vinny counters become `noFirstWOMViews` and `eveningViews`, to match what they actually count. The literal 30 becomes `Build.VERSION_CODES.R`. `this$0` becomes `activity`. I'll drop the redundant `findViewById` casts and the `(int) 8` cast. None of these change any comparison or value.

Edge cases are mostly about making sure nothing drifts. The ghost check still tests `ghostActive` on the freshly read row. The listeners still receive the same object. The night-image condition keeps its exact three trophy names. The Vinny tally still counts an oracle only when `viewedAtEveningFourthWOM` is set and `isSameDay(lastView)` is true. A stray old spelling in an XML `onClick` or in reflection would not be caught by the compiler, so I'll grep for it.

Testing is mostly a matter of compiling, since the override keyword enforces the Kotlin side. Beyond that, a test should confirm two things. Completing the rewarded flow in the unlockables dialog should call `onRewardedAdViewed` on the host, which refreshes the unlocks and clears the new-unlocks notification. Completing it in the oracle dialog should call the renamed Java callback. A quick manual check that a second tap on the gravestone is still ignored would also be worthwhile.